The built-in cap and needle images in the radial gauge resource library are empty documents. A needle therefore has no area that hit testing or dragging can find, and no outline for its shadow to follow. Caps likewise have nothing to hit. Every Cap, RotatingCap, Needle and ThickNeedle entry should have an invisible shape that covers its document and follows its form. For needles, the shape should be widest at the style's pivot height. The visible output should not change, but clicking and dragging the needle should work and shadows should appear.

Right now every Cap, RotatingCap, Needle and ThickNeedle entry in the resource table is built with blank(width, height). Caps are 40 by 40, needles 20 by 300 and thick needles 30 by 100. A blank document carries no Color-masked element, so any code that looks for the Color mask to hit test, drag or cast a shadow finds nothing. The border entries already describe their geometry through helpers like rectangularBorder, and the markers use masked(...). Caps and needles are the gap.

What each entry needs is geometry, not visible art. The shape should be an invisible polygon under the "Color" mask, so it adds no ink but still gives a path. The existing invisiblePolygon helper produces exactly that kind of element, neither filled nor stroked. For caps the natural shape is a disc filling the square. The existing disc helper, called with the centre, the radius and the document bounds, gives the point list. I'll wrap both in a small cap(size) builder.

Needles need more thought. A bounding rectangle would be simplest, but it would make the empty corners beside a thin needle grabbable, and its shadow would be a box. A diamond fits the real form better. It has its tip at the top centre, its widest points at the pivot, and it closes at the bottom centre. The pivot height differs per style. I'll pass it as a yCenter argument, using the per-style values from ResourceLibrary.CreateDefaultNeedle, so the widest part sits where the needle rotates. That is why needle(width, height, yCenter) takes three arguments. The values vary: Needle01 uses 280, Needle06 217, Needle19 and Needle20 288, most thick needles 74, ThickNeedle04 63 and ThickNeedle11 93. I have to copy them carefully, because a wrong yCenter shifts the widest point away from the pivot.

On edge cases: the needle points are built by string concatenation of floats, so the coordinates come out as, for example, "10.0,0". Float-to-string concatenation does not depend on locale, so a decimal comma cannot creep in. The disc path goes through the existing helper, which formats with Locale.ROOT. yCenter is always below the document height here, so the diamond's lower half is a short point below the pivot and never collapses. Caps are square, so a single size parameter covers them. The old blank(w, h) helper probably stays in use for other entries, and I'll leave it alone.

Other parts need a look too. The code that consumes these masks for hit testing, dragging and shadows should treat a polygon element the same way it treats the other masked shapes. Custom images loaded through the public ResourceLibrary still override these defaults by name. A user SVG with its own mask:Color polygon, like the red diamond used in the customization probe, should replace the invisible one once loaded, and the default should come back after UnloadImage.

Tests should check several things. The default rendering of a RadialGauge shows no extra ink from the new shapes. A point along the needle's axis near the pivot hits the needle, while a point well off to the side of a thin needle does not. Dragging from the needle changes the value. The cap registers a hit at its centre. Loading a custom needle under the style's name and rendering again should produce the custom colour, and unloading it should report the image as no longer loaded.